On the class info screen, the dialog button served by the shared dialog click listener runs the activity's confirm handling, though that button is meant to cancel. Pressing it should run the cancel handling instead, so users don't trigger a confirmation they didn't choose.

Right now `ShowClassInfoDialogConfirmListener.onClick` passes the dialog and `which` to the static `ShowClassInfoActivity.onConfirmDialogClick`. The listener has no state and one shared instance serves every caller, so wherever it is attached, the button runs the confirm path. I'll point it at `ShowClassInfoActivity.onDialogCancel` with the same two arguments and fix the class comment to name that handler. I could branch on `which` inside a single handler. I'd rather keep the listener a plain forwarder and keep the decision in the activity.

The related `ShowClassInfoClickListener` also changes. Its `onClick` stops calling `onInfoViewClick` and does nothing, since the exit dialog's cancel button closes the dialog itself. I still need to check where each listener is registered so the wiring matches, and that `onDialogCancel` accepts `(DialogInterface, int)`. A test should confirm that pressing this button reaches the cancel path, not the confirm path, and that the dialog goes away.